On the pad, the 宠物 screen (SearchPetsActivity) should list the pets that belong to the shop's members, but it probably comes up empty or wrong because of the id it posts. Staff need to see members' pets there, and a test should keep that working.

SearchPetsActivity posts the logged-in account's own id when it asks for pets, and the member tests have no check that this query brings back pets added under a member. The likely cause is that the server side, or whatever the activity calls, filters pets by the posted userid and does not treat the account's id as covering its members' pets. I still need to look at that handler before changing it. Changing the server to accept the account id seems better than making the pad post each member's id, because the activity has no single member to pick. Also, the screen is meant to list every member's pets, not one member's.

The test adds a pet named 豆豆 to memberId through add_pet and then starts SearchPetsActivity. It waits until the BaseQuickAdapter behind R.id.recyclerView has data, then measures and lays out the list so the rows exist. It checks that the first row's tv_content reads 豆豆. That pins down that a member's pet appears when the screen is opened as the account, which is exactly the path the member tests leave unchecked today.